The course outline screens branch on a lesson's broadcast status using bare numbers 0–3. That makes the meaning of "not started", "live", "over" and "closed" hard to read and easy to get out of step between screens. Each screen should use the shared named status values instead, with no change in behaviour.

In CourseDetailOutlineFragment, the item click handler switches on model.getStatus(). Cases 0 and 1 just break. Cases 2 and 3 read the video id and name and open a replay only when the id is non-empty. The two outline adapters switch on the same values for their labels and buttons. So the meaning of each number lives only in comments. I want all three switches to refer to one shared set of names in LiveConstants: STATUS_BROADCAST_NOT, _ING, _OVER and _CLOSED.

These go into case labels, so they have to be compile-time int constants. An enum would mean changing the model's status type, which is a larger change than I need. I must keep the existing grouping exactly: NOT and ING ignore the tap, while OVER and CLOSED fall through together into the replay path. I still need to confirm that the constant values are 0, 1, 2 and 3. A test should check that a tap on a status 2 or 3 item with a video id opens ReplayActivity, and that a tap on status 0 or 1 does nothing.